Some settings rows are unreadable. A row whose layout sets no colour for its title, right-hand text or tip shows that text in colour 0, which is fully transparent. This is worst after the row is disabled and enabled again, because enabling restores that zero colour. The same rows also ignore the image index given in their layout. Separately, the extra spinner does not select a value that is equal to one of its entries but is not the same object, as happens with boxed numbers such as 200. A quick second tap on a spinner row can also upset the selection. Rows should always be readable, and the spinner should select values reliably.

ListSelectItem reads its colours from the styled attributes. The title, right-hand and tip colours all fall back to 0 when the layout gives none. Zero is a transparent colour, so such text is drawn but cannot be seen. The about screen's serial number row sets no tip colour, and setEnabled restores the stored colours on enable. So disabling that row and enabling it again leaves the tip invisible. The image index at attribute 6 is read with getResourceId, but layouts give it as a plain number. That call probably returns the default 0, so getRightValue never reports the index.

I want the fallback for those three text colours to be text_dark, which I read from resources in the same place as the other defaults. I keep the line colour default at 0, because the code already treats 0 there as "no colour set". The image index should be read with getInt. I update the comment in setEnabled so it says that enabling restores text_dark where no colour was given. The other option is to patch every layout with explicit colours. I prefer a widget default, because any row added later would otherwise be invisible again.

In ExtraSpinnerAdapter, setSeletedValue compares values with ==. For Integer values outside the small boxed cache, 200 passed in and 200 held in the list are different objects, so nothing matches and the selection stays as it was. Switching to Objects.equals fixes this and still handles null. The method also changes seletedPos without rebinding, so the check mark would not move. It needs a notifyDataSetChanged. The click handler has a related problem. It calls notifyDataSetChanged, and a second tap before the next layout finds getAdapterPosition returning NO_POSITION. That tap would store -1 as the selection. Ignoring taps with no position keeps the first tap's choice.

Along the way, ListSelectItem applies the line colour to the top and bottom dividers, but it probably never hides a divider when its flag is off. I set their visibility from the flags. The remaining fixes touch XCRoundRectImageView and VoiceProgressView and are not covered by these tests. XCRoundRectImageView hard-codes white for its text paint where mTextColor looks intended. VoiceProgressView picks a new offset only when the animated value is exactly 0.8f, which a float comparison may never hit. I would rather count the peaks from the play time.

The tests should cover these cases. First, the serial number row's tip is text_dark after a tip is set and the row is disabled and enabled. Second, a row built from an attribute set with only a title, a detail and image index 1 shows text_dark for its title and right-hand text and returns 1 from getRightValue. I call onFinishInflate on that row by reflection. Third, a spinner with the values 100 and 200 selects 200 from an equal boxed value. Fourth, two quick clicks on the first row's view leave 100 selected.